When a record saved offline as a draft is later sent to the server and the server rejects it, for example because the customer number is already used by another customer, the user is not told. The failure is lost, even though the draft should stay in the Drafts list so it can be fixed. The user should see a banner such as "1 draft could not be saved." and the draft should remain counted. The draft lifecycle also needs regression tests: deleting a draft, uploading drafts at the next sign-in, and a draft the server refuses.

The workspace save command's handleErrorInUI currently goes straight into its response-code handling, starting with the INVALID_WORKSPACE branch and the progress indicator. That is fine for a save the user started in the foreground. When the same command runs as a background save, meaning a draft upload, nothing on the error path reports the result to DefaultObservable. Whatever collects the outcomes of the draft uploads therefore never hears about the failure. The "could not be saved" banner never appears, and the user has no idea the draft is still pending.

My fix is to check mBackgroundSave at the very top of handleErrorInUI and call DefaultObservable.getInstance().handleDraftResult(false) before any of the existing branches run. I could instead add the report inside each response-code branch, but some of those branches probably return early, and any new branch would have to remember to do the same thing. Reporting once, up front, means every failure of a background save counts, whatever the code is. Foreground saves are left alone, and the existing handling still runs afterwards for both kinds of save.

The test support needs two changes. Deleting a draft goes through a confirmation AlertDialog, so I'm adding a helper that waits for the latest dialog to be an AlertDialog that is showing, then clicks its positive button. The sign-in helper currently waits until CommandLogicController has no command chains at all. That is fragile once drafts are in play, because other chains may still be running after login. I'll narrow the wait to chains whose start command is an AbstractLoginCommand. The comment says the wait still covers the draft upload, but I should confirm the upload really runs inside that login chain. I'm also routing ShadowLog to System.out in setUp so failures in these asynchronous flows can be read.

The first test covers deletion. It saves a draft offline, opens Drafts, long-presses the row, and checks that the action-mode item is titled "Delete draft". It then taps that item, confirms, and waits until the list is empty and the drawer count is blank. The static count must read "0". After that it signs in online and checks that the cockpit shows the server's original "Visit: new production line" subject, so the deleted draft was not uploaded. The second test covers the normal path. It saves a draft offline, signs in again online, and checks that the drawer count is blank and the cockpit shows "Visit: line 2".

The third test is the actual regression. It opens the second favourite customer, goes offline through refresh, sets the customer number to "10002" (which another customer already has), and saves. The drafts count must become "1". It then goes back online and taps the go-online snackbar action. It must see the banner "1 draft could not be saved.", and the drafts count must still be "1", so a refused draft is both reported and kept.